When an end date is picked in the employment activity and then rejected, the end-date field is cleared but the date that is sent to the server still holds the rejected value. A rejection happens when the date fails the ordering check against the start date or the check against currentDatee. What is sent should always match what the field shows. A rejected pick must leave nothing to send, and only an accepted, displayed date should be submitted. This applies to both end-date pickers.

Today the end-date listener sets activity.endDate and then activity.eDate, the apiFormat string that is sent to the server, before any validation runs. The checks come after: a missing start date, then isDateBefore against startDate, then isDateAfter against currentDatee. The two date-check failures show a toast and clear et_end_date, but eDate is never touched, so the rejected date survives and gets submitted. The comment even says this on purpose. That is the bug. endDate staying assigned is fine, because the checks need it, but eDate is the value that leaves the app.

I'll keep computing result up front and assign eDate only in the branch that writes the formatted date into the field. Both clearing branches will set eDate to null, so an earlier valid pick does not linger once the field is blanked. I could reset eDate once at the top instead, but that would also wipe a previous value on the missing-start-date path, whose behaviour I haven't settled. The missing-start-date branch still needs a look, since under this approach it leaves eDate as it was. The same change goes into EndDateSetListener, and the comments need updating in both. Tests should cover an end date that fails each check and expect eDate to be null with an empty field. They should also cover a valid date, expecting eDate to equal the apiFormat string while the field shows "MMM yyyy". Finally, a valid pick followed by an invalid one should end with eDate null.